Call-invite screen code, along with several other view models and activities, picks its background and main-thread schedulers through unclear names such as `ge.a_2.b` and `kd.a_2.a()`. Readers cannot tell which thread each request runs on or delivers to. The follow-user loading and the invite request should name the standard RxJava IO and Android main-thread schedulers directly, with threading behaviour unchanged.

In `CallInviteViewModel`, the follow-user search builds a single from `getFollowUsers`. It calls `.h(scheduler)` with `scheduler = ge.a_2.b`, then `.e(kd.a_2.a())`, then `.h(scheduler)` again, and finally `withRefreshing()`. `onUserActionClick` passes `kd.a_2.a()` into `sd.k` together with the invite call and chains `.g(ge.a_2.b)`. These names say nothing about threads. Elsewhere, `ge.a_2.b` sits where an IO scheduler belongs and `kd.a_2.a()` where the main thread belongs. I will swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The `.e(...)` call becomes `observeOn` and the `.g(...)` on the invite completable becomes `subscribeOn`. I am leaving the `.h(scheduler)` calls and `sd.k` in place for now. I still need to confirm that these two scheduler names really resolve to the IO and main-thread schedulers, because otherwise this alters behaviour.

The same swap is needed in the other view models and activities that still use these names. I will go through them together so the old references stop being used. The second `.h(scheduler)` after the main-thread hop looks redundant, but I am not changing it here. A test should pin down where work runs and where results arrive. With the standard schedulers it can override them through `RxJavaPlugins` and check that a failed invite calls `fail` and leaves the user out of `invitedIds`.